Several screen tests build their page by hand: they create a "content" ScreenModel, set a version, add one component and save it. Each test repeats these four steps. The page also gets no title, so these tests open an untitled screen the app itself would show with one. Tests should build a titled single-component screen in a single step.

In aStreamStartsWithItsTitleAndStopsAfterAConfirm the test first starts the server and imports the project. It then builds the ScreenModel by hand: new ScreenModel("content"), setVersion(14800), addComponent("content", fireMediaBoxList), save(). After that it opens the page through ScreenHost.open and the navigator. NewChatTest, ChannelCreateTest, ChannelPushClaimTest, MeetingCreateTest, EventOptionsTest and PlaceOptionsTest repeat the same four steps with their own version numbers and components.

I'm putting a contentScreen(title, version, component) helper on ScreenHost, beside open(), since that is where the tests already go to get a screen. The name it finally gets is contentScreen. The helper takes a title, so each screen carries one, for example "Media boxes" here. It has to keep the "content" slot, the exact version number and the save, because the navigator probably looks the model up once it is persisted. Tests that set params or an entity on the component first, as MeetingCreateTest and EventOptionsTest do, pass in the component they have already prepared. The media-box test's assertions stay as they are. It should still prove that the stream starts with its title and stops after a confirm, now that the screen is built by the helper.